The web timing collector parameter builder no longer builds against the current shared libraries. The app version utility now lives in a different package, and the fusion switch accessor it uses to read the "webview_timing", "web_timing_url", "web_timing_host" and "web_timing_rate" switches has been renamed. Other web container classes are moving to the new names too. This class should compile again and still decide, for each URL, whether to attach the timing collector exactly as it does today.

Today the builder imports AppVersionUtils from the appinfo package and reads each switch with WebFusionSwitch.getValue. The collector is off when the context is null or "webview_timing" is not "1". Otherwise a URL on the comma-separated "web_timing_url" list gets the collector, and so does a host on the "web_timing_host" list. Anything else is sampled: it is dropped only when rand.nextDouble() is greater than the parsed "web_timing_rate". Both names the class depends on have moved: the utility now sits under app.util, and the switch accessor is getSwitchValue.

I could put a getValue alias on WebFusionSwitch so this class needs no edits. But the other web container classes are moving to the new names directly (the new import path, isWebPreloadTemplateEnabled, ResMapLookup.resolveUrl). So I update the import and the four switch reads in place. The switch keys, the comma splitting, the empty-list handling through StringUtils.isEmpty and the <= comparison against the rate all stay exactly as they are, so the decision logic does not drift. I still need to check that getSwitchValue returns values for these keys the same way getValue did, because the code calls .equals("1") and StringUtils.toDouble directly on its result.

A test should cover each path. With a null context the collector is off. With "webview_timing" not "1" it is off. A URL on the URL list gets the collector, and so does a host on the host list. For unlisted pages, a rate of 1 always attaches the collector and a rate of 0 attaches it only if the random draw is exactly 0.